ImageItemBinding passes bare integer literals to inflate and to its child lookup, so a reader can't tell which layout or view is meant, and the values go stale silently whenever resource ids are regenerated. It should refer to its layout and its required child by resource name.

Right now ImageItemBinding.inflate calls inflater.inflate with the literal 2131624078, and bind sets id to 2131427946 before the findChildViewById lookup for the ImageView. That id is what the NullPointerException reports when the child is missing. Nothing ties those numbers to a resource. If the resource table is renumbered, inflate could quietly load some other layout, and the lookup could miss or hit the wrong view. I'll import com.melsanix.voucherapp.R and use R.layout.item_offer_icon and R.id.offer_icon_image. The sibling bindings, including BannerBinding, CardItemBinding and LabeledImageBinding, are getting the same treatment so the whole set stays consistent.

The labeled-break control flow and the unattached inflate followed by the optional addView stay exactly as they are. Only the constants become named. BannerBinding also looks up offer_icon_image as an ImageView, so both files have to resolve to the same R.id entry. I still need to confirm that item_offer_icon and offer_icon_image exist in the layout XML with those names. A test should inflate the layout and check that bind succeeds. It should also check that a root without the child throws a NullPointerException that names offer_icon_image.